On the saved-cards list, saving or sharing a single card produces more than one capture. The tapped row is saved, and for view types 1 through 10 a template layout on the same screen is captured as well, which means two files and two toasts. Other view types get only the row. The action should capture the tapped row's card exactly once, saving it to the album and sharing it when sharing was asked for, so users don't end up with duplicate or wrong images.

Right now captureItemAt gets the row view from adapter.getViewByPosition and passes it to captureView when it is non-null. Before that it reads adapter.getItemViewType(position), and afterwards it switches on the value. For keys 1 to 10 it looks up a ConstraintLayout through findViewById with ResourceIds.mb1 through mb10 and captures that too, passing the same share flag. According to the doc comment, every capture shows its own toast. That is where the double save and double toast on one tap come from. The template lookup also assumes those mb layouts exist and are laid out in this activity, and I'd need to verify that. If one is missing, findViewById returns null and captureView gets a null.

I want one capture of the actual row, so I'm removing the whole when block along with the view-type lookup. Keeping the template capture and dropping the row capture is the other option, but that would save a template that is not filled with the row's data. Fixing the per-type mapping doesn't help either, because the row already is the card. After the removal the ConstraintLayout import has no users, so it goes too, and the doc comment gets rewritten to describe the single capture.

If the row view isn't available (getViewByPosition returns null), the method now does nothing. It no longer falls back to a template capture. A test should tap a row of type 1 to 10, once with share false and once with true, and assert that exactly one capture and one toast happen, with the image coming from the row view.